The trade-password keyboard example only covers a full six-digit entry. It never shows what happens when the user types part of the password and then taps the dialog's hide button. Add that walkthrough so it prints whether the dialog is still showing after the hide tap.

KeyboardExample currently opens the trade keyboard with showTradeKeyBoard, captures the dialog through ShadowDialog.getLatestDialog, and appends "790" to the PwdEditText. It then prints whether the dialog is still showing after a full entry. The dismiss-without-completing path, the hide button, is never exercised. That path is probably the one most likely to leave a callback unanswered or a dialog stuck open.

I'll keep the same pattern. I call showTradeKeyBoard again with a printing callback labelled "hidden", so anything the module reports on hide appears in the output. I grab the new dialog, append three digits ("112") to txtPwd1, and performClick on trade_dialog_hide. Then I idle the looper so any posted dismissal runs before I print hidden.isShowing(). I look the views up on the dialog itself rather than on the activity, because they live in the dialog. The printed state and whatever the callback reports are the behaviour this output pins down.